The Robolectric tests each check toasts in their own way. WebBridgeTest and WebPagesTest use `Toasts.latest()`, and the home tests use `Home.toast()`, which returns a bracketed list. Helpers like `until` and the tap-by-text helper are also scattered across individual tests. Tests should read the last toast, and use those helpers, through one shared entry point on the common app-run test support. That way every test asserts the same thing in the same way.

At present WebBridgeTest checks the toast shown after the bridge's `toast` call, and after the Alipay and WeChat pay callbacks, through `Toasts.latest()`. One of those checks waits for it with `AppRun.waitFor`, and the others assert it directly. HomeFrameTest instead compares against `Home.toast()`, which gives a bracketed form such as "[退出登录成功！]". Both answer the same question, so I am putting a single `AppRun.toast()` beside `AppRun.waitFor` and `AppRun.next`. It returns just the latest toast text as a plain string, and every call site switches to it. I prefer this over keeping the `Toasts` helper and teaching the home tests to use it, because `AppRun` already carries `server()`, `idleFor`, `waitFor` and is becoming the home for `until` and `click` as well.

The expected strings stay the same: "已复制", "支付失败" and "用户取消". In the pay test, the Alipay failure still arrives asynchronously and needs the wait. The WeChat cancel is only checked after `AppRun.next()`. The new helper has to return the most recent toast only, not a list of them, or these equals checks will break. I still need to look at whether the old helpers have other callers before I drop them.